The push notification screen lets staff type a message and pick a target audience from a popup menu, but nothing actually sends it. Staff need to be able to submit that message to the chosen group of users through the backend, see confirmation of whether it went out, and be stopped from sending an empty message.

Right now PushNotificationActivity only wires up the popup for choosing recipients; the choice ends up as the tag on push_tv_for, and the message sits in push_edt_message, but there is no method that sends either anywhere. The service interface also needs a sendPushNotification POST taking a JsonObject and returning BaseEntity, in line with the other endpoints. I'll add a public submit() that other code can call, probably a menu item or button wired elsewhere, which still needs a look. It validates the message with DialogHelper.validateRequired, so an empty message never reaches the network.

For the body I'll follow the existing convention: JsonRequests.session("push") builds the session envelope, and I add Message and For inside the "push" object. For comes from String.valueOf on the tag, so if no audience was ever picked it sends the string "null" rather than crashing; that is worth checking. Success means the body is non-null and getResult() equals "added". Anything else shows push_not_sent, and BaseCallback presumably handles failures. A test should pin down the request shape, the blocked empty submit, and the two message outcomes.